On the wish wall, pulling down to refresh does not show wishes that other users have made since the screen loaded. Refreshing should fetch the latest wishes so that a newly made one appears in the newest list at once. Users expect pull-to-refresh to show current data.

The wall screen has a swipe container (R.id.swipe_container) around its wish lists. The test already waits until recyclerview_hor holds at least three items and both min lists are empty. What I need is for the refresh listener to reload the newest wishes from the server and update the adapter. Then a wish made elsewhere after the first load shows up. Right now refresh probably either does nothing useful or keeps the old list. The fix is in the wall's refresh handling, and I still need to look at how the listener is wired and whether it only stops the spinner.

To pin this down in WishTest, I record the current count of recyclerview_hor. Then I have the fake server create a wish as another user ("2", "送给家人"). I trigger the listener directly: Robolectric has no gesture for a swipe, so I read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh(). Finally I wait until the count is exactly one more than before. Checking for exactly one also catches a refresh that appends duplicates instead of replacing the list. The test server needs makeWishAsAnotherUser, which probably has to be added or checked.